Creating debit order 1 in the debit-order wizard does not show the wizard's own success message when the switch accepts it. The ALLPS functions hand back the switch's reply text instead of "Done", so the wizard reports that text. Signing a contract also seems to be skipped when the customer has only one debit order. I want the wizard to report "Success: Prommisory Note Created and added to Payments Stream" on a good create, and to sign single-order contracts at the pad. Both fixes, and the card check at the pad, need UI tests that leave no open dialogs behind.

Today the existing wizard test creates debit order 1 and throws away the report, because the text it gets is the switch's reply text rather than "Done". Several branches in the ALLPS functions copy the result's reply_str into the return value. In some of them that happens when reply_cd is "207". In the capture path it happens on success. So the wizard compares what it gets against "Done", misses it, and shows the server's wording. The comments in those branches even say so: both outcomes hand back reply_str, and the caller has to inspect it. The test, by contrast, asserts that a second create reports that the loan reference is already in use.

Patching the wizard to accept whatever the switch says would be the wrong fix. The success check belongs with the functions' contract, and that contract is "Done" on success. So in each of those branches I stop copying reply_str and leave the default in place. In the capture path the comment now says that the caller gets "Done" on success and reply_message otherwise. The failure branches still carry their own messages, so the duplicate-reference error text should be unaffected. That still needs a look at each branch once it is edited.

Signing is the second gap. The loop that walks a customer's debit orders only goes on when NumberOfDebitOrders is greater than 1. The test customer has NumberOfDebitOrders of '1', which is the usual single-order case, so nothing happens for it. The bound should be greater than 0. An edge worth a thought is a row with 0 or an empty value: parseDouble on empty text would throw. I am not changing that part, only the comparison.

For the tests, setting the ALLPS login and opening the wizard from the customer list is repeated, so I pull it into a helper that takes the customer code. The signing step needs to see what the signature pad was told. The pad in the test setup answers over HTTP, so a small helper issues a GET, or a form-urlencoded POST when a form is given, and returns the body. After btnsigndo1 the test expects "Success: Contract signed and uploaded to Server". It then checks that the pad's statusInstructions page asks the client with this code to sign the contract numbered by the newest Promissoryid in clcustomerdoinstalments.

The card check gets its own test on a plain customer. Pressing btncheckcard first must report that no card was presented, naming the ClientMandate address. The test then posts a card number to that page, expects the pad's thank-you text, and presses the button again, which should now report "Success: Card Scanned properly". That pins down both the empty state and the presented state.

Finally, these forms stay modal over the main window. If an assertion fails before btnclose runs, the dialog stays open and later tests lose focus, which makes their failures hard to read. An AfterEach that closes any leftover dialogs keeps each test independent. Renaming the wizard test to mention signing makes it clear that the test now covers the whole flow: register, create once, reject the duplicate, load the stream, and sign.